Building a MusicPlaylist entity from a playlist response reads the image, player background and player icon URLs through getter calls such as get100() and get720(). These calls do not fit how the image objects expose their sizes to Kotlin code, so the mapping probably fails to compile. The entity should carry every size URL as before, and a missing image should still leave its fields null.

The factory in MusicPlaylist copies nine URLs into the entity: image_100/300/640 from playlist.image, pl_bg_img_720/1080/1500 from playerBackgroundImage, and pl_ico_img_50/75/100 from playerIconImage. Each copy uses a safe call followed by a get-prefixed method like get640(). The image types probably declare their sizes as Kotlin properties whose names are the bare numbers, perhaps so they line up with the JSON keys. Kotlin generates get-style accessors for Java callers only. A Kotlin caller has to use the property name, and because the name starts with a digit it has to be wrapped in backticks, as in `100` or `1500`. So I plan to switch each call to backtick property access and leave the models alone.

I could rename the model properties to something readable, but that would touch the model classes and whatever serialization naming they depend on. It would also ripple into any other code that reads them, so I'm not doing it. The safe calls stay in place, which keeps the documented behaviour that an absent background or icon image leaves all three of its sizes null. Other Kotlin call sites that still use the getter form probably need the same fix, and I should check for them. A test should map a playlist with all three images present and check that each field gets the right size. It should also map one with each image null and check that the matching fields stay null.